In TaskMethodCall, the field `method` is typed as RegisterMethod. It holds a task-based API call, not a listener registration, so anyone reading it is misled. The type should say what the object really is, so the dispatch code is easier to follow.

TaskMethodCall keeps a TaskCompletionSource and a `method` that doExecute casts to RemoteCallMethod. It then runs `holder.call.execute(client, taskSource)`, which completes a task. Typing that field as RegisterMethod is confusing, and so is the local named registerMethod, because nothing here is registered. I am retyping the field as TaskApiCall<Object, ResultT> and renaming the local to match. The cast and the execute call stay the same, and so does the exception handling: DeadObjectException is rethrown and RemoteException is caught in its own branch. I am not dropping the cast altogether, because the call is only reachable through RemoteCallMethod's holder.

RemoteCallMethod probably needs to extend TaskApiCall for the cast to compile. That class and the constructor that assigns `method` still need a look. The same naming clean-up goes alongside in other files, such as SignInCoordinator in DispatchTask. A test should show that doExecute still hands the client and taskSource to the held call, and that DeadObjectException still propagates.